GetUserInfoPresenter does not compile today. The user-info request chain calls an unknown method `a` on the auto-disposed stream. The birthday text is also written to a field the profile view object does not have. The profile screen needs this presenter to build so the user's info can load and display.

The presenter fetches the profile through MineInfoApiHelper.getUserInfo() and binds the stream to the view's lifecycle owner with AutoDisposeUtils.autoDispose. It then hands a BaseObserver<String> to a method named `a`. The meaning of `a` is unclear, and what the chain plainly needs is the subscribe call, which receives the observer whose onSuccess passes the string to handleUserInfo. The same `.a(...)` pattern probably appears in other presenters and activities that use AutoDisposeUtils, such as the OTA and dial-deploy screens, and they need the same fix. I'll check for any others.

Later, when the view object is filled, the presenter assigns to vo.birthText. The UserVO class declares birthdayText alongside genderText, heightText and weightText. I'll rename the assignment to match the class rather than add a second field, so the view keeps reading a single name.

The logic itself stays as it is. A draft year of 0 gives the "not valid" resource string. Any other year gives an unpadded year/month/day built from userInfo, not from the draft, as the current code does.

A test should check both birthday branches: year 0 gives the "not valid" string, and a date such as 1995/3/7 comes out unpadded. It should also check that a successful request reaches handleUserInfo.